When the metadata lookup in CallbackHolder reads an HTTP response and the read fails partway, the response stream is left open and the connection is never released. Resources can pile up across many lookups. Every request should clean up after itself, whether it succeeds or fails.

Right now CallbackHolder takes the input stream for a status below 400, or the error stream for anything else. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and calls in.close() only after the loop finishes. If read throws, close is skipped. The connection is never disconnected on any path. Over repeated track lookups that probably leaves sockets or pooled resources hanging around.

I'll wrap the read loop in try/finally. The finally block closes the stream when it is non-null and always calls connection.disconnect(). That way cleanup runs both on an exception and when getErrorStream returns null. I'm not using try-with-resources because the stream may be null and comes from a conditional, so the explicit null guard reads more clearly. The decoding of the text and the status >= 400 handling stay after the block as they are. A test should feed a stream that throws mid-read and check that both close and disconnect still happen. It should also cover a null error stream.